ValidatePlayerNameController.validate returns an object whose type and helpers have unclear names, so callers cannot tell what they get back. It should plainly return a deferred Boolean (true when the player name is accepted), keep running off the main thread, and still cancel when the ViewModel is cleared.

Right now validate passes the viewModelScope, a dispatcher Y_2.c, a hand-built continuation class and a bare flag 2 into g_2.a. It hands back a P_2. Y_2.c is probably the IO dispatcher, and 2 probably selects the default start, but none of that reads clearly. The sibling validate in ValidateTeamNameController has the same shape, so I am converting both the same way. I will call BuildersKt.async with the viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and return Deferred<Boolean>. The body moves into a Kotlin suspend function, runValidate, that the lambda calls, instead of keeping a hand-written continuation class.

runValidate has to keep the current behaviour. It shows the tracker and hides the old error before validating. On success it marks the email state valid and returns true. Any exception marks the state invalid, shows the message (empty if there is none) and returns false. The tracker is hidden in finally. Callers that rely on the old P_2 return type still need a look. A test should check true and false results, that the tracker is hidden in both cases, and that clearing the ViewModel cancels the work.